Handler message codes in the login screen are bare integers: 145 for the server-error timeout and 17 for the login reply. The same numbers are repeated across many activities and fragments, so it is easy to mistype one or to make two codes clash. The codes should come from one shared definition so that senders and handlers always agree.

Right now LoginAty's handler switches on the literal 145, which shows the R.string.error_server toast, and on 17, which handles the login result string. The timer task posts a Message with what = 145 and obj = 1 when isNetwork is still true. Other screens use the same 145 for their timeouts, and one writes it as 0x91, so nothing ties the meanings together. I'm moving to the named constants in the MyConfig bean: DISMISSDIALOG for the timeout code and LOGIN for the login reply. I'm updating both the case labels and the sender so they stay paired. Keeping the values as compile-time constants means they still work as switch labels.

I'm not changing behaviour. A null, "-2" or non-JSON reply still leaves isNetwork set, so the timeout toast still fires. This only holds if MyConfig.DISMISSDIALOG is 145 and LOGIN is 17, and I still need to confirm that, because other code may send these codes as raw numbers. ForgetPasswordAty also handles LOGIN, so it must map to the same value there. A test should check that the constant values match the old literals.